BackupSet stores its database connection settings in fields whose names don't match what they hold. For example, "label" actually holds the Oracle host or the mysqldump path, and "domain" holds the TNS port. This makes the code hard to follow and easy to misuse. The accessors should be named for what they store, with no change in behaviour.

Today BackupSet keeps the database connection values in fields called destination, target, user, domain and label. The XML writer in BackupUser shows what each one really is: ADMIN_USERNAME comes from destination, ADMIN_PASSWORD from target, ORACLE_SID from user, TNS_PORT from domain and ORACLE_HOST from label. VariableExpander expands the mysqldump placeholder through getLabel/setLabel and builds a MySqlConnection from getDomain, getDestination and getTarget. The names hide all of this, so I'm renaming the fields and their accessors to adminUsername, adminPassword, oracleSid, tnsPort and oracleHost. The XML attribute names stay the same, so saved settings are unaffected.

Because the rename changes the accessors, every caller has to move with it. That includes this test, which sets "${mysql.mysqldump}" through the host setter. The test should still check that the expanded host value is a directory containing a mysqldump file, and that the value expands to an empty string when the MySQL connection can't be made.